Several fragments import Picasso's RoundedCornersTransformation under the alias RoundSquareCornersTransformation. The alias hides the real class, makes searches and navigation harder, and differs from how the library names it. We want the true class name used everywhere without changing how images look.

In TrainingProgramsFragment, the card image builds an array of Transformation with RoundSquareCornersTransformation(mediumSpacing, 0). That is only an import alias for jp.wasabeef's RoundedCornersTransformation. WodFragment uses the same alias and the same arguments when calling loadUrlWithTransforms. Nothing is wrong at runtime. The name is just misleading, because "RoundSquare" suggests a different shape. Anyone searching for RoundedCornersTransformation also misses these call sites.

I am dropping the "as" clause and referring to RoundedCornersTransformation directly. The constructor arguments stay the same: the mediumSpacing radius from SolnotorTheme and a margin of 0. That keeps the rendered corners identical. I could define a typealias instead, but that would keep the confusing name alive. Other files that use the alias probably need the same edit so it is gone everywhere, and a project-wide search for RoundSquareCornersTransformation should confirm that. Since behavior is unchanged, a compile plus a quick visual check of the program and WOD cards is enough. No new test is needed.